The view binding for CategoryHolder does not compile. It looks up its views through `R.Id.viewpager` and `R.Id.indicator`, but the generated resource class has no `Id` member. The binding should resolve its view pager and circle indicator from the real layout ids, so the module builds and the category header shows its pager with the indicator.

CategoryHolder_ViewBinding's constructor assigns `target.viewPager` and `target.indicator` through `Utils.findRequiredViewAsType`. It passes `R.Id.viewpager` and `R.Id.indicator` as the ids. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so `R.Id` is an unresolved symbol. Elsewhere in the project, for example the feedback screen, `R.id.feedback_container` is used in the normal form. The fix is to use `R.id.viewpager` and `R.id.indicator`. The field-description strings, the target types `ViewPager` and `CircleIndicator`, and the rest of the binding all stay as they are.

I am not renaming anything in the layout. I am not switching away from Butterknife-style binding either. The layout ids are probably already `viewpager` and `indicator`, but I still need to check the holder's layout XML to confirm both ids exist. I should also search the project for any other `R.Id.` occurrences. The check that matters is that the project compiles and that binding the holder finds both views without the required-view exception.